The welcome-status repository that combines the remote client with the local cache no longer fits the code around it. It refers to a database accessor class in a package where it no longer lives. It calls a method on its local repository that that repository does not offer. It asks the database for its status DAO through a generic getter, and it builds its map steps from an RxJava operator class under an unclear name. It needs to line up with the current database, repository and RxJava APIs. The caching and fallback behaviour must stay exactly as it is.

Today this class gets welcome-monitor state from two places. In getDalmeZoState it asks its injected repository for a state and, on any error, resumes with a read from DalmeZoStatusDao. That read goes through ResultMapper.OPTIONAL_STATE_MAPPER and ResponseMapper.optionalWelcomeState, and read errors become an empty Optional. In getDalmeZoStateFor it builds a cached path and a stored path. The cached path falls back through DalmeZoFallback in mode 0. fetchDalmeZoState maps the client response through DalmeZoFallback in mode 1, which deletes the contract's row on a 404 or 422, then through two more mappers, and persists the result with ResultConsumer.

The cause is drift in the surrounding code. AppUpdateChecker is now imported from app.database everywhere else, so the appupdate import has to follow. The local DalmeZoRepository now implements CampaignApi and exposes getPendingState(String). I expect fetchRemoteState to be gone from that type, so the first source in getDalmeZoState becomes getPendingState(contractId). The DAO is reached through dalmeZoStatusDao() on the database, as DalmeZoFallback and the local repository already do, instead of the bare get(). The same holds in clearDalmeZo, saveDalmeZoStates and getDalmeZoStateFor. The map operator is RxJava's io.reactivex.internal.operators.single.SingleMap, which MeterReadingsWithFallback and the Telvivik repository also use now. I keep the fully qualified form and the explicit constructor calls rather than rewriting everything to .map(...). Rewriting the chains would be cleaner, but it would make this step larger than a name alignment needs. Matching the neighbouring classes keeps the code consistent. Functions.t_2 is also an unclear name. I leave it alone here, since nothing around it has moved yet, and it is worth a later look.

I need to watch the behaviour in getDalmeZoState. getPendingState in the local repository queries the database by orderId or contractNumber with LIKE, limited to one row. Other rows can match the identifier through wildcards, or when the two columns hit different rows. A null identifier yields no row. So the first source is now a local query, not the remote call the old name suggested. The error fallback to the DAO read is the same as before. Whether that change in source is what callers expect probably needs a quick check with the call sites.

Everything else should hold as before. The cache read still ends in OPTIONAL_EMPTY_ON_ERROR. saveDalmeZoStates still deletes all rows before inserting, so an empty list clears the table. The 404 and 422 handling lives in DalmeZoFallback, whose own DAO access moves to dalmeZoStatusDao() alongside this. The casts to DalmeZoStatusDao stay. If the accessor already returns that type they are redundant, but harmless.

Other code still needs a look. I have to check the binding that supplies this.repository, so that it provides the type with getPendingState. I also have to check the database class, so that dalmeZoStatusDao() exists and returns the status DAO, not some other DAO. Any remaining users of the old a_2 class, of get() on the database, or of the appupdate package must move in step, or the build stays broken.

Tests should pin down a few things. In getDalmeZoState, a failing pending-state source falls back to the cached DAO status, and a failing DAO read there yields an empty Optional rather than an error. In fetchDalmeZoState, a 404 or 422 response calls deleteByContract for that contract, and other status codes pass through unchanged. In saveDalmeZoStates, deleteAll always runs first, including for an empty list. A successful remote fetch in getDalmeZoStateFor still reaches ResultConsumer.